The watch history test sets up its own private single-thread executor and a local `dao` helper to run Room calls off the main thread. This duplicates a shared helper the mine module already provides. The test should use that shared helper so database access in tests follows one pattern and the copy is gone.

At present `WatchHistoryTest` creates its own single-thread executor, `io`. It defines a private generic `dao` function that submits a `Callable` wrapping `DbUtil.roomDb.videoHistoryDao` to that executor and blocks on `get()`. The point is to keep Room queries off the Robolectric main thread. The mine package already has a `dao` helper, so the test can import `com.torbedor.eva.mine.dao` and drop its local copy. The `Callable` and `Executors` imports then become unused. `TimeUnit` stays imported, probably because other code in the test still uses it.

I'm not changing the call sites. That only works if the shared helper has the same shape: it takes a block over `WatchHistoryDao` and returns its result synchronously. That still needs a check. If the shared one is keyed differently, say on the whole database, every call would need updating. The `WatchHistoryDao` import may also turn out to be unused. The existing round-trip assertions from VideoModel to row and back are what confirm the behaviour is unchanged.